The key handling in the live TV code turns Android key codes into Compose keys through an unclearly named helper, `ng.a_2.c`, and does it again at every comparison. The list menu handler, the press action, the navigator and the player handler should all use the standard Compose key conversion directly. That makes the key checks readable and consistent across files, with no change in behaviour.

In ListKeyHandler, with the menu open and items present, the code works out `elongated` by checking whether the native key code maps to DirectionCenter, Enter or Menu. On key-down it maps the code again into `c` and branches on DirectionUp and the other directions. With the menu closed, key-down maps into `c` again and consumes DirectionLeft with no action. Every one of these mappings goes through `ng.a_2.c(native.keyCode)`, whose meaning is unclear from the call site. Compose already has a `Key(keyCode)` constructor that wraps an Android key code, and the results are compared against `Key.DirectionCenter` and its siblings anyway. Using it directly removes the opaque dependency. This assumes `a_2.c` is an identity-style wrapper into the same key value. That is probably true, since KeyNavigator wraps it again in `Key(...)` before storing it as a pending target, but it still needs a look.

I keep the repeated inline conversions rather than hoisting one shared value, so the clamping, consumption and event-type logic stays exactly as it is. The same swap is needed in KeyPressAction, KeyNavigator and PlayerKeyHandler. In KeyNavigator the double wrap `Key(a_2.c(...))` collapses to `Key(event.keyCode)`. After that, the `ng.a_2` import can go wherever it is used. A test should send DirectionUp at the first index, Enter, Menu and DirectionLeft through the handler, both with the menu open and closed, and check that the consume results and focus moves do not change.